Our SVGA playback helpers still call the player through opaque one-letter methods (z, x, F, m, k) and SvgUtil.getInstance(). These don't match the player's readable API, so the code is hard to read and may break against it. Playback should go through the named methods.

In this file, playSvgVideo sets the video item and then starts playback with z(). setVideoAndStartAnim, on the main thread, calls x(videoItem, dynamicEntity) and then z(). From how they are used, z looks like "start animation" and x like "set video item with dynamic entity", but the names say nothing. Elsewhere in the project the same letters show up: F() and m() in teardown, and k() on SVGADrawable for scale type. The fix is to call startAnimation() and setVideoItem(videoItem, dynamicEntity) directly, without wrapping the letters in local aliases. Aliases would keep the unclear calls alive, and the named methods are what SvgUtil and the dialogs are moving to.

This file is not the only place to change. Every caller of z, x, F, m and k needs the same rename. SvgUtil callers also move from getInstance() to the instance field, and the loader aliases (playNewSvg and the others) must exist. Nothing changes about threading: runOnMainThread still wraps the calls. A test should confirm that both helpers set the item and then start playback in that order.